On the speed-change screen, if the user leaves and comes back while the ffmpeg job is still running, the finished video is never opened afterwards. The result should still open once the job completes, and a failed job should leave no pending state. Callers also want this screen launched by the same name as the other tools.

Right now `onResume` clears `isRotated` as soon as it sees the flag, and only then checks `ffmpegHand.handleComplete`. If the job has not finished at that resume, the flag is already gone, so no later resume knows there is a result waiting. I will stop clearing the flag at the top of `onResume`. Clearing it should belong to the code that actually handles the finished job. The mute screen does this inside its completion branch, so I still need to check that the matching path here clears it once the finish screen launches.

An error is the other way a job ends, so `onError` resets `isRotated` before its retry or toast logic. The remove-mark and mute screens need the same reset. A test should pause during processing, resume before completion, then complete and check that `EditFinishActivity` opens exactly once. After a failure, a resume should do nothing. Separately, I am adding a `start(context, srcPath, duration)` companion function that forwards to `start2`, so callers can use the shared launcher name.